Subclasses of AdapterBase cannot reach the item click listener registered through setOnItemClickListener, because the field is private. This means they cannot fire clicks on their own views or change how clicks are handled. Make the registered listener reachable from subclasses, keeping current click behaviour unchanged.

Today AdapterBase keeps the OnRecyclerItemClickListener in a private field. setOnItemClickListener stores it there, and onBindViewHolder installs a click listener on each holder. That listener calls onItemClick(v, position) when a listener is set. A subclass that overrides onBindViewHolder, or binds extra views that should report clicks, has no way to get at that listener. It would need its own copy or a second setter. The simplest fix is to make the field protected. I am also renaming it to mOnRecyclerItemClickListener so the name matches its type, and updating the setter and the bind code to use the new name.

I prefer this to adding a protected getter, because subclasses only need to read the field and null-check it the way the base class does. The null check stays, so an adapter with no listener still does nothing on click. Any subclass that already declares a field with the new name would now hide the inherited one, so subclasses probably need a look. A test should confirm that a listener set through setOnItemClickListener still gets the bound position on click, and that a subclass can call it directly.